Robolectric tests that check which screen a tap opens read only the single next started activity. That reading breaks when other screens (such as a loyalty promotion) or permission requests get started first, or when the start comes after a delay. Tests need a dependable way to wait for the intended screen and pick it out.

Right now the test helpers offer idleUntil, which polls a condition until a deadline. After a tap, the account tab tests idle the main looper and then read shadowOf(root).nextStartedActivity once. That single read is fragile. A signed-out start now launches the loyalty promotion over the app. Permission requests also land in the started-activity queue, and they name no component. The screen I want can also start a bit after one idle pass. So the first intent in the queue is often not the one the test means.

I'll add an Activity extension next to idleUntil. Inside the idleUntil loop it drains nextStartedActivity as a sequence and takes the first intent whose component class name passes a predicate. By default the predicate accepts any named screen. Intents with no component get skipped. On timeout it returns null, so callers assert with !!. Because of the draining, unmatched screens get consumed, and tests should say so. Callers stop calling idle() before they read. Tests should pin down that the promotion comes first, and that the sign-in or settings screen still shows up after it.